In the relay output view the two layout fields for the second output have each other's names. The field called parameterPanel2 is really the container that holds whichever sub panel is showing. The field called subPanelContainer2 is really the inflated parameter sub panel with the underflow, overflow, delay and hysteresis fields. The comments and setSubPanel use the same wrong names. Anyone reading or changing the mode-switching code is misled about which view is attached where. The names should match what each view is. Nothing the user sees should change.

Right now the container is looked up from rootView2 by R.id.module_digitaloutput_parameterrootpanel. It is cleared with removeAllViews and later handed children by setSubPanel, but it sits in a field named parameterPanel2. The view inflated from R.layout.module_2857_sub_digital_parameter in initParameterPanel sits in subPanelContainer2. That view is where underflowEdit3, overflowEdit3, onDelayEdit2, offDelayEdit2, the unit texts, the changed icons and the hysteresis root panel are found. It is also what mode 1 passes to setSubPanel. So the code calls the parameter panel a "container" and the container a "parameter panel". The Javadoc on setSubPanel and the comment in initParameterPanel repeat the mistake.

The fix is to swap the two names everywhere and change nothing else. subPanelContainer2 becomes the field that holds the root-panel lookup. It is the target of removeAllViews in setup and of every getChildCount, getChildAt, addView and removeAllViews call inside setSubPanel. parameterPanel2 becomes the inflated sub layout. Every findViewById in initParameterPanel runs against it or against the hysteresis root panel found in it, and the mode 1 branch passes it to setSubPanel. I also swap the declaration order so parameterPanel2 comes first, and I fix the two comments so they name the container correctly.

I could rename both to fresh names instead, which would avoid a swap. But parameterPanel2 and subPanelContainer2 already describe the two roles well; they are just on the wrong fields. Reusing them keeps the naming in line with the rest of the class, and probably with the other module views that follow the same setSubPanel pattern.

The risk here is specific to a swap. Both fields are LinearLayout, so any reference I miss still compiles and silently does the opposite thing. A missed reference could call findViewById on the wrong view and get null. Or setSubPanel could end up adding the container into itself. So I have to find every occurrence of both names in the file, not just the ones I expect. That includes the mode 2 limit-switch branch and whatever other cases call setSubPanel or look up rows by id. Those probably use their own panels, but I need to confirm none of them reference either field. Any refresh or keyboard-visibility code that touches the hysteresis views only goes through hysteresisRootPanel2, so it should be unaffected once initParameterPanel is consistent.

Edge cases stay as they are. setSubPanel still adds the panel when the container is empty. It leaves the panel alone when it is already the only child, so an unchanged panel is not re-attached on refresh. When there are more children, or one different child, it clears the container and then adds the panel. A null panel still clears the container. The inflated sub panel is still created with a null parent, so it can be attached the first time without a parent conflict.

Since behaviour should not change, a test should check exactly that. In mode 1 the inflated parameter layout should be the single child of the container found by R.id.module_digitaloutput_parameterrootpanel. Refreshing again should keep the same child instance. Selecting mode 0 should leave the container empty. The edit fields and changed icons found in initParameterPanel should be non-null and should sit inside the panel that is attached, not inside the container itself.